The operations sidebar pane no longer builds against the reworked shared UI utilities. The helpers it relies on (file revealing, theme colour lookup, deferring work to the UI thread, and the layout-data builder) now use different names, and the other sidebar panes and wizard pages are being moved over at the same time. The operations pane should compile and behave as before: revealing a finished task's file, picking up the theme background with a system fallback, toggling the Clear and Cancel toolbar items, and laying out the table to fill the pane.

Today the pane reveals a task's file by building an action with FileRevealer.revealAction(path) and running it at once. It reads the table background with Theme.get("primary-background", ...), falling back to the system widget background. It queues toolbar updates through WidgetUtils.runSafely from the task-added listener, from the idle callback that disables Cancel, and from the empty runOnUiThread helper. It also sets the table's layout data with LayoutDataBuilder.create().padding(4, 4). The utilities have been renamed under it, so each of these calls needs the current name. I switch to FileRevealer.reveal, Theme.getColor, WidgetUtils.asyncExec and align(4, 4), matching what MyResourcesPane and LicensePanel now use.

I prefer calling reveal directly over keeping an action wrapper, since nothing here stores the action. The surrounding try/catch with Logger.warn stays because revealing can still fail. The 4, 4 arguments move to align, which LicensePanel passes in the same way. 4 is probably SWT.FILL in both directions, so the table still fills its cell together with grab(true, true). I should check that the old padding call really meant fill alignment and not margins. I also want to check that asyncExec is a deferred UI-thread dispatch like runSafely was. The listeners only test isDisposed before scheduling, so whether a widget disposed in the meantime is handled inside asyncExec still needs a look.

Beyond this file, the same renames have to land in every other caller, and the tree must build as a whole. A test should pin down four things. Adding a task enables Clear. Going idle disables Cancel. A missing "primary-background" theme entry yields the system colour. A task with a null path does not attempt to reveal.